The ECC Listener's constructor takes an `ssl` flag, but the flag has no effect: the listener always opens a plain TCP socket. When ssl is requested, the listener should accept TLS connections on the given address and port, so that clients can connect over an encrypted channel.

Right now the `Listener` constructor resolves the address with `InetAddress.getByName`, then always builds a `new ServerSocket(port, 10, inetaddr)` with a backlog of 10, bound only to that address. The `ssl` parameter reaches the constructor and is ignored, so anyone asking for TLS silently gets plaintext. The fix is to choose the socket source by the flag. When it is set, I'll create the socket through the JDK default `SSLServerSocketFactory`. It returns a `ServerSocket`, so the `serverSock` field and the accept loop can probably stay as they are. The same port, backlog and bind-address arguments keep both paths identical apart from TLS.

Using the default factory means the key material comes from the standard JSSE system properties, such as the keystore and its password. I'm not building an `SSLContext` by hand. If no keystore is configured, the socket may still bind, and the failure would probably only show at handshake time. That needs documenting. A test should check that with ssl true, `serverSock` is an `SSLServerSocket`, and that with ssl false it is a plain socket.